The composite key class EcisZxqzWhjHintwarnPk (wbjdm plus id) uses identity equality, so two key objects holding the same values are not treated as equal. Key instances with matching wbjdm and id should compare equal and hash alike, so lookups and collections that rely on the key behave correctly.

Right now EcisZxqzWhjHintwarnPk is Serializable and has a toString that prints wbjdm and id, but it does not override equals or hashCode. It inherits Object's identity semantics. A primary-key class is probably used by a persistence layer or put into hash-based maps and sets, and that needs value equality. Without it, two keys built from the same wbjdm and id are treated as different, and lookups by a freshly built key probably miss.

I'll write equals by hand against the two fields, handling null for each, and use instanceof so subclasses still compare. hashCode uses the usual 17/31 fold over the same two fields, with null treated as 0, so it stays consistent with equals. A test should check that equal values give equal hash codes, that a mismatch in either field breaks equality, that keys with null fields behave correctly, and that a key compared with null or an unrelated type returns false.